When the Submit screen's web server fails to start, for example because its port is busy, the view model loses its reference to any server it already holds, so a running server can no longer be stopped. A failed start should leave existing server state untouched.

Today `startAndroidWebServer` assigns a new `AndroidWebServer` to the `androidWebServer` field before calling `start()`. On `IOException` it logs the error, nulls the field and returns false. If a server is already running and a second start fails because the port is taken, the field ends up null. The running instance is then orphaned, and later stop logic cannot reach it. Even before the failure, the field briefly points at an unstarted object.

I will build the server in a local variable and call `start()` on that. I assign it to the field only after `start()` succeeds, then return true. A failure returns false and leaves the field as it was. I could add a guard on `isStarted` instead, but that covers only one caller's path, while this ordering handles every failure.

I am also making the field private. Any other code that reads it directly still needs a look. A test should occupy the port, for instance with a `ServerSocket`, and check that start returns false and nothing breaks afterwards.